Several helpers in ArrayUtil give wrong results or throw on ordinary input. Null entries cause NullPointerExceptions when filtering or comparing. The index-based creators fail for any non-zero start. Pairing two arrays of different lengths throws. Removing an element that occurs more than once leaves trailing nulls. The column-removal variants can overflow when a key is equal but not identical. The toString family drops values whenever a prefix is given and ignores non-String object arrays. It also misplaces or omits delimiters. These helpers should handle nulls, duplicates and mismatched lengths correctly, and should produce properly delimited strings.

Going through ArrayUtil, I find a cluster of small defects. Each one makes a helper throw or return something subtly wrong, and they share a theme: unguarded nulls and off-by-something bookkeeping. In createAscIntArray and createStringArray the loop runs j from start to start + length but writes result[j]. Any start above zero therefore runs past the end of an array sized length. The fix is to write at j - start. Similarly, the routine that builds String[maxL][2] from what and with reads what[i] and with[i] for every i below maxL. The shorter input throws, so each read has to be guarded by its array's length and fall back to null.

The null-handling bugs are just as mechanical. The filter near line 513 calls afield.equals(value) whenever afield is not identical to value. A null field with a non-null value then throws, so a null afield has to count as "not equal". In the multi-value match loop near line 979 the outer guard lets a null vals[v] through when array[i] is also null, and then calls vals[v].equals or equalsIgnoreCase on it. An identity check inside both branches short-circuits that case. The two places that derive the next index from the last Integer in an array turn a null last entry into 0 and then increment it to 1. A missing value there should produce 0 after the increment, so the fallback becomes -1. An empty array still leaves lastIdx at -1 and is unaffected.

The single-dimension removeFromArray always allocates s - 1 slots. Its own comment says matching is by identity and that an absent o makes the pos guard return the input. With two or more identical matches, though, only s - k slots get filled and the tail stays null. I'd rather count the matches first and size the result exactly than trim afterwards. The absent case then gives ns equal to s. I still need to check that the rest of the method keeps returning the input in that case. The two-dimensional variants have a different mismatch: the presence test uses equals, but the copy loop skips columns by identity. An equal but distinct key passes the test, skips nothing, and overruns the narrower newArray. Switching the copy to o.equals makes both agree. Whether a null o was ever meant to be supported there still needs a look, since o.equals would throw.

The toString family is the most visible problem. The object overload dispatches only on String[], so an Integer[] or any other array prints as its raw toString. Checking for Object[] covers every reference array. Both this overload and the Iterator one build "prefix != null ? prefix : value", so supplying a prefix silently drops the value. The prefix has to be prepended, not substituted. The Iterator version also never appends the delimiter at all. Because it skips null elements, I'll emit the delimiter before every non-first emitted element instead of after each one.

The full Object[] overload with skipNull appends the delimiter when i + 1 < s. When the trailing elements are null and skipped, the output ends with a dangling delimiter. The same put-the-delimiter-before-non-first approach fixes this and keeps the output for a list without nulls identical.

Tests should pin down the following. createAscIntArray(5, 3) should give 5, 6, 7, and the string variant should fill all slots. Pairing arrays of lengths 2 and 4 should pad with nulls. Removing a doubly present element should yield an array shorter by two with no nulls. Removing an absent one should return the input. A column removed by an equal but non-identical key should work. Filtering and matching with nulls should not throw. toString with a prefix should keep the values. Integer[] input should be expanded. An iterator should be delimited. A list with a trailing null and skipNull set should have no trailing delimiter.